Users whose password contains an ampersand can log in and sync, but saving their interests on the "Mi perfil" screen fails to update the server profile. Saving the profile should work for any password, and a test should cover it.

In PerfilFragment the request that updates interests is built by concatenating Config.email and Config.password into the query string raw. Only the interests and subsector values go through Uri.encode. With a password like "ana&2020", the "&" cuts the password parameter short and "2020" turns into a stray parameter. The server then probably rejects the credentials, and the interests are never saved. The fix is to wrap both user and password in Uri.encode, the same way the other values are already handled. Switching to a different request builder would be more churn than this needs. Other requests that send credentials probably need the same check.

The existing test for ampersand passwords only checks login and sync. I'll extend it so it keeps the MainActivity returned by logIn and opens "Mi perfil". It sets txtPerfilIntereses to "Cajas", clicks btnPerfilGuardar, and waits for idle. It then asserts that the stored profile's DescripcionIntereses equals "Cajas", which fixes the save path as the point that must hold.